NotificationChannels still reaches the application through the `AppContext.application` property. The rest of the code is moving to a single accessor for the app context, `AppContext.getApplication()`. These three call sites should use it too, so that every SharedPreferences and context lookup goes through one consistent entry point. The goal is that notification permission behaviour stays exactly as it is now.

Three places in NotificationChannels read `AppContext.application`. The first is `getPreferences()`, which opens the shared "push_manager" file holding the global and per-customer flags. The second is the legacy "order_tracker_enabled" lookup used for PUSH_ORDER_TRACKER. The third is `isTypeActive`, which takes `applicationContext` and passes it to `isChannelEnabled`. Other utilities, such as OrderCache and the new onboarding and rewards-message stores, get the app through `AppContext.getApplication()`. I'll switch these three call sites to that accessor so the codebase has one path.

This is a mechanical swap. The preference file names, the MODE_PRIVATE flag and the rule that carries over only an explicit legacy false all stay the same. I should check whether the `application` property still exists on AppContext after the related work. If it is going away, any other Kotlin caller using it needs the same change or the build breaks. A test should confirm that `isTypeActive` still requires both the channel and the stored flag to be enabled. It should also confirm that a legacy false for the order tracker is still migrated.